When the sidebar's calendar card sits inside a themed or otherwise wrapped context, tapping it without calendar permission crashes instead of prompting. The card should find the activity behind the wrapper and ask it for calendar permission, just as it does when its context is the activity itself.

In the click listener, when the calendar permission is missing, the code checks whether `calendarView.getContext()` is an Activity. If it is, it requests the permissions through `f_2.n` (a name whose purpose is unclear, but it is what requests the permissions). The else branch makes the same call with the same cast. So a view built with something like a ContextThemeWrapper throws a ClassCastException on click, because its context is not the Activity.

I'll keep the direct Activity branch. In the else branch I'll walk `getBaseContext()` through ContextWrapper layers until I reach an Activity or run out of wrappers, and request permissions only if an Activity turns up. If there is none, for example an application context, the click does nothing, which matches how a missing calendar handler is already silently ignored. The test should build the sidebar container on a ContextThemeWrapper around a fresh activity, click the calendar view, and assert that READ_CALENDAR was requested on that activity.